The apply screen needs a "待提交" tab listing the user's applications that are not yet submitted, shown the same way as the existing submitted list. Today only the submitted list exists. Its fragment also hands out the wrong thing: `DatagridDoneListFragment.newInstance()` returns a `CollectLinkFragment` from an unrelated menu screen. The pending list should reuse the submitted list's look, paging and refresh behaviour instead of duplicating it. `newInstance()` should return a real instance of the submitted-list fragment.

Right now `DatagridDoneListFragment` calls `viewModel.datagridDone()` from two places. One is the load-more listener, after bumping the page with `setPage(++page)`. The other is the delayed refresh run on `srlBook`. Its `newInstance()` returns `new CollectLinkFragment()`, so whoever uses that factory gets an unrelated fragment rather than this list. The pending list should look and page the same way but ask the model for `datagrid()` instead of `datagridDone()`. So the only real difference is which request gets made. I can pull that call out into a single protected `loadList()` hook and have a subclass override it. That beats copying the whole fragment with its adapter wiring and navigator callbacks, which would then drift apart.

To let the subclass call the model, `viewModel` has to become protected rather than private. The `CollectLinkFragment` import goes away once `newInstance()` returns `DatagridDoneListFragment`. A subclass needs its own static `newInstance()`, or the inherited one hands back the parent type. Paging stays in the base class, so both tabs share the same page bookkeeping. Whatever resets the page on refresh applies equally to both, but that still needs a look. Whatever hosts the tabs also has to register the new fragment; that lives elsewhere. A test should pin down three things: `newInstance()` returns the right class for each tab, refresh and load-more on the pending tab trigger `datagrid()`, and the submitted tab still triggers `datagridDone()`.